Broadcast delivery to plugin receivers depends on a native library, "minigame-sdk-all-1.2.1-ax_alijtca_plus", which BroadcastDispatcher loads in a static block. Without that library, plugin receivers never get broadcasts. Delivery should run entirely in Java, and the helper comments should describe how it works after that.

Right now BroadcastDispatcher is only a native shell. Its static block loads the library, and all three cga overloads are native. In DynamicProxyHelper, sendBroadcastToOneReceiverInner and sendBroadcastToStaticReceiverInner drop the broadcast silently when the plugin or its manifest is absent. Otherwise they hand it to the dispatcher, and their Javadoc says delivery "is done natively". I am moving the logic into plain Java. The action-based overload asks the PluginManifest for receivers via hb(action). It delivers only when ib(name) returns that same component and IntentMatcherHelper matches the filters. The receiver is created once through the plugin's class loader and cached on DynamicComponentInfo.receiver. The extras class loader is set, and onReceive runs with the plugin context, or with the caller's context if the plugin context is null.

Edge cases: a null action should deliver nothing, and an unknown componentName in the targeted overload should be skipped. A receiver failure should be logged and not thrown. With delivery no longer native, the helper comments are now wrong, so I am changing them to say that BroadcastDispatcher delivers the broadcast. The helper code itself stays as it is. Tests should check three things: the receiver is instantiated only once, a non-matching filter suppresses onReceive, and a null action results in no delivery.